The cart dialog still calls its helpers in the old form. The login and bound-building checks are written as `act.checkLogin()` and `act.checkBindBuilding()`, and the spec lookup is written as `goodsSpecsEntity(it)`. These no longer match how the shared helpers are declared, so the dialog fails to build. The dialog should compile again and behave exactly as it does now.

Elsewhere in the project the helpers are changing shape. MineFragment imports `checkLogin` and `checkBindBuilding` from the util package, which suggests they are now top-level functions that take the activity. GoodsVerifyViewModel now calls `it.goodsSpecsEntity()` on each cart item. CartDialog still uses the older forms, so it needs the same update. I'll follow the declarations rather than add wrappers to keep the old forms alive, because the other callers already use the new ones.

Behaviour should stay the same. When the user checks out, the order of local checks is still login, then bound building, then the shop-open check with the "店铺已打样" toast, and each check returns early before any verify request. After verification, each item in the reloaded cart list still has `goodsSpecsEntity` evaluated on it, its result discarded as before, and then the adapter is refreshed and `refreshTotal` is called. I should confirm the parameter type of `checkLogin` accepts `act` as it is typed here. A test should pin down that a logged-out user stops at the login check and no verify request goes out.